In the live-room chat, clickable viewer names can only be recoloured. There is no way to make a particular name stand out further by drawing it in bold. We want callers to be able to mark a name span as bold, for example to emphasise certain viewers. Unmarked names should look exactly as they do today.

ViewerHelper is a ClickableSpan that styles a viewer's name inside chat text. In updateDrawState it sets the paint colour, turns off underlining and applies the selection shade through TextStyleHelper.applyPaintShade. The only styling hook it exposes is setNameColor, so no caller can ask for bold. I'll add a boolean field with a setter, setBold, and have updateDrawState call ds.setFakeBoldText with it. Fake bold on the paint works with whatever typeface the TextView already uses and needs no extra span. Stacking a StyleSpan would mean every call site has to manage a second span over the same range.

The field defaults to false. Because the paint is set explicitly on every draw, a reused or recycled helper won't carry bold over from earlier text paint state. Still, whether recycling should reset the flag needs a look. Callers that want bold names still need to be wired up. A test should check that updateDrawState sets fake bold only when the flag is set, and that colour and no-underline behave as before.